The dialer screen is out of step with the shared app layer it depends on. The call helpers, bottom-sheet callback, toast helper, connection check, click-sound calls, logger, progress helpers and contact lookup it uses have been renamed or moved, so the dialer no longer builds and blocks the rest of the app. The dialer should work against the current shared APIs and behave exactly as before: dialing, reopening an existing call, the call-type sheet, error messages, recall of the last number, the delete-key sound and caller-name lookup.

Right now DialerFragment still uses the older names everywhere. It imports BottomSheetCallback from the listeners package and registers it with setCallback, overriding onItemClick. It checks for an existing call through AppServices' call service or WispEngine's call manager and dials with CallHelper.callOut. It reports errors through showInfoMessage and tests connectivity with getRegistrationManager().isRegistered(). It plays the delete sound with loadSound and play, and logs with Logger.d. Video and audio calls go through CallHelper.prepareCall and CallHelper.call. The "send message" option goes through openConversation. Name lookup uses getStorageManager(). None of these match the shared layer any more, so the fragment has to follow the new names.

For each call site I plan a direct rename and no rewrite. The bottom sheet gets setListener with onItemSelected, and the import comes from the callbacks package. Call lookup and dialing go through CallHelper.findCall and CallHelper.placeCall, with the same arguments as before. Error messages go through showToastResId, connectivity through getConnectionManager().isConnected(), and the sound through loadClickSound and playClick. Logging uses Logger.debug. The callback progress path uses showCallBackProgress and startCallBack, and preparation uses saveCallOutPreference and tryCall. The conversation option uses startConversation, which ContactInfoFragment also calls now, and name lookup uses getContactManager(). I could add a local wrapper or adapter so the old names keep working, but that would hide the move and leave two names for one thing. Following the new API keeps this fragment consistent with the other screens that are migrating too.

A few of these renames are not obviously one-to-one, and I need to check them. The first is isConnected versus isRegistered. The delete key clears the whole field only when this returns true and text is present, and the recall path shows the not-connected message when it returns false. If "connected" means something looser than "registered", both behaviours shift. The second is showView, which loses its boolean argument. I need to confirm that the one-argument form makes the view visible, the way the old call did with true. The third is the video path, which still abandons the call when saveCallOutPreference returns false. That method has to return the same success signal that prepareCall did. The audio path ignores the result, as before.

Most control flow stays the same. The bottom sheet still acts on savedNumber and not on the live field text. A normalized number with a live call still reopens its screen through CallHelper.openExistingCall. An empty field still falls through to the stored IDENTITI_CALL_NUMBER preference. If that is empty too, the "please enter" message appears. The INVALID, NOT_CONNECTED and NOT_ZANGI cases still return after their message, and the contact lookup still falls back from the contact manager to WispEngine's contact service.

Other screens that register with the same bottom sheet, use the same helpers or implement the renamed callback probably need the same treatment. The shown ConversationFragment, QuickChatFragment and ContactInfoFragment are already moving. I should search for any remaining callers of callOut, showInfoMessage, prepareCall and getStorageManager so that nothing still uses a removed name.

Tests should pin the observable behaviour. Dialing a number with an existing call must reopen that call and not place a second one. An invalid number must show the invalid-number toast. An empty field with a stored number must fill the field with that number. A failed video preparation must place no call and keep the field text. Picking an option from the sheet must use the number captured when the sheet opened. The delete key must remove the character before the cursor and leave an empty field unchanged.